The test code has three separate copies of a helper that collects a view and all its descendants. One lives in TestHost, one is a private method in the settings test, and one sits at the bottom of the library screen test next to the find and click helpers. Screen tests should share one set of view helpers, so they stay consistent and any test can use them.

Right now TestHost.views, a private views in SettingsActivityTest, and a top-level views in LibraryScreenTest each walk the tree the same way: the root first, then each ViewGroup child in turn, depth first. The find, clickable and longClickable helpers sit at the bottom of LibraryScreenTest even though they have nothing to do with the library screen. I want them in the shared test utility file, the one that already has press and latestDialog. I'll use androidx's View.allViews() there rather than copy the recursion a fourth time. I still need to check that allViews yields the root first and keeps the depth-first order. LibraryScreenTest relies on that order when it calls first.

After the move, the callers switch from TestHost.views to the top-level views. The ViewGroup and ImageCardView imports that are no longer used come out of the test files. The shared file imports ImageCardView. The existing screen tests act as the check. They should pass unchanged, and in particular the single-match lookups for cards and chips should still find exactly one view.